The tile URL builder decides whether to blank out a tile based on the wrong location. It treats the tile's x/y indices as screen pixels, so the region check near Taiwan runs against a point that has nothing to do with the tile. Tiles should be judged by where they actually sit on the map. Also, tile URLs should format the same way no matter what locale the device uses.

Today the method formats the URL from baseTileUrl with z, y, x. It then gets a LatLng by calling map.getProjection().fromScreenLocation(new Point(x, y)). That treats the tile column and row as a pixel on the current screen, so regionIntoTaiWan receives a location set by the camera, not by the tile. Tiles get blanked, or left alone, more or less at random, and the result changes as the user pans. Calling into the live projection from a tile request is also fragile in its own right.

The fix is to derive the point from the tile coordinates alone. I'll compute the tile's centre with the standard Web Mercator inverse. Longitude comes from (x + 0.5) / 2^z, and latitude from atan(sinh(π(1 − 2(y + 0.5)/2^z))). Using the centre rather than the corner keeps a tile near a region edge from being judged by its corner. This needs no map reference and no android.graphics.Point, so that import goes. While I'm here, I'll switch both String.format calls from Locale.getDefault() to Locale.US, so %d never produces non-ASCII digits.

The other ArgcMapTileFun class has the same bug and gets the same helper. A test should check the known centres: z=0 gives (0, 0), and the point for a tile covering Taiwan should satisfy regionIntoTaiWan. It should also check that the URL contains ASCII digits under a locale such as Arabic.